The "my QR code" screen reached from the contacts tab shows no code. It should show the user's name and a QR code built from the text the server gives for that user. Others can then scan it with the app's scanner to add them.

AccountService covers the account's own requests: its info and limits, profile, avatar, phone, password, other devices' logins and the newest version. Nothing in it asks the server for the user's own QR code, so UserQrActivity has no text to draw. I am adding a GET on users/{uid}/qrcode next to getUserLimit. The server answers it in the same form as a group's code, so I reuse GroupQr and read its qrcode field rather than defining a near-identical entity. I am also updating the interface comment so it lists the QR code.

The activity then calls the new method with AppConfig.getUid() through UserModel. On success it encodes the returned text with ZXing. On failure it toasts the message. A test should open the screen from the contacts tab and wait for the image. It should check the name shown and decode the bitmap with the scan screen's decoder, expecting exactly the server's qrcode text.